The salary slip grid in PayrollEmployeeSalarySlip_Activity has to show one more data column. Today only six columns get widths, so the new column has no proper width and does not line up with its header. It should size and scroll like the other data columns.

In the current layout, prepareGridColumnsWidth sets column 0 to 45% of the screen width and columns 1 through 5 to 30% each. The comment works this out for a 1080 px screen as 486 plus 5 × 324, so gridColumnWidth comes to 2106, which is wider than the screen and means the grid already scrolls sideways. The slip now needs a seventh column, index 6, and nothing gives it a width. I'm adding it at the same 30% as the other data columns and not shrinking the existing ones, since horizontal scrolling is already expected. The comment changes to 6 × 324 and 2430 to match.

Other parts also need the new column. The header and data GridViews probably need their column counts raised, and the adapter or the header labels need a seventh entry. I still have to check how gridColumnWidth feeds into the views. A test should confirm the header and data columns line up and that the total width comes out as the comment states.